The model's animation method in BossTrainerSoulRenderer uses vague parameter names (e, f, f1, partialTicks, rotationYaw, rotationPitch). The fourth argument is called partialTicks, but it drives a continuous spin, so the name and comment mislead readers. Rename the parameters to match their real roles so the spin logic reads correctly.

The override func_225597_a_ currently takes (Entity e, float f, float f1, float partialTicks, float rotationYaw, float rotationPitch). It sets spin.field_78795_f to the fourth argument divided by 20. The name partialTicks suggests a 0–1 interpolation fraction. Fed into a rotation, that would only jitter, not turn steadily. The fact that it spins shows the value is really the entity's age in ticks. The comment adds to the confusion by calling it "the third argument", which only matches if counting starts from zero.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are probably the roles the caller passes. I'll also fix the comment to refer to ageInTicks. Behaviour stays identical because only the names change: the rotation is still the fourth argument divided by 20, and the other parameters stay unused. No other code needs to change. A rendering check only needs to confirm the model spins exactly as before.